The message list's item lookups compare item types against bare numbers: 6 for the dynamic entry, 5 for wallet, and 2 for relation. A reader can't tell what these mean, and they can silently drift from the type definitions. The lookups should refer to the item kinds by name so intent is clear and stays in sync.

In MessageFragment, findDynamicItemPosition, findWalletItemPosition and findRelationItemPosition each walk the MultipleItemBean list and return the index of the first bean whose getItemType() equals a hard-coded integer: 6, 5 and 2 respectively. Nothing at the call site says which kind each number stands for. If the bean's type values are ever renumbered, these searches would quietly find the wrong row or none. The same cleanup is happening elsewhere: the collection screens are moving from 103 and 109 to DynamicBean.type_short_video and type_invisible.

I'll compare against named constants on MultipleItemBean instead: DYNAMIC_TYPE, WALLET_TYPE and RELATION_TYPE. That keeps each type defined in one place, next to the bean. I need to confirm these constants exist with values 6, 5 and 2 so behaviour is unchanged. Wherever the adapter or the code that builds the beans still uses the literals, it probably should switch too. A test should check that each finder still returns the same index for a list mixing all three types, and still handles a list where the type is absent.